The custom widgets read their XML attributes through a hand-kept `com.zalvidex.StyleableAttrs` class instead of the styleable arrays that aapt generates. The floating action button, the menu, the font views and the tintable image view should all read the generated `R.styleable` arrays. That keeps attribute lookups in step with the declared resources.

Right now `FloatingActionButton.readAttributes` calls `obtainStyledAttributes` with `StyleableAttrs.FloatingActionButton`. It then reads fixed positions from it: size at index 7 and the icon resource at 6. The other widgets do the same thing with `StyleableAttrs.FontTextView`, `FontButton`, `FontEditText`, `FloatingActionsMenu` and `TintableView`. A hand-written int array can drift from the attrs declared in XML. I'm dropping that class in favour of the generated `R.styleable` arrays. For this button the declared styleable is probably named `MenuFloatingActionButton`, so that is what I pass, and the `StyleableAttrs` import goes. The `R` import is already there.

The hard part is the indices. The code reads raw positions, and `R.styleable` orders its entries by attribute resource ID, not by the order they are declared. I still need to confirm that 7 and 6 line up with size and icon in the generated array. The same check applies to index 1 and 5 in `FloatingActionsMenu`. The comments should then point at the new array. A test should inflate each widget with explicit attributes and assert that the size, icon, title, stroke, expand direction and font values come through as set.